The method in LCActivity that reads total memory from a meminfo-style file has clumsy naming and does an unnecessary boxing round-trip when it parses the kB figure. I want it tidied for readability and to drop the needless allocation, with the result unchanged: megabytes, or 0 on a read failure.

Right now the method opens the file through a FileReader and a BufferedReader with an 8192-character buffer, then reads the first line. It splits that line on whitespace and takes token 1, the kB count. It turns that token into an Integer with Integer.valueOf, unboxes it with intValue(), and divides by 1024. Integer.parseInt gives back the primitive directly, so the boxing step is pointless. The reader variable is called localBufferedReader, which is just noise, so I'll rename it to reader. This is part of a wider cleanup that also replaces raw SDK numbers with VERSION_CODES constants elsewhere.

The behaviour must not move. Both parsing calls throw NumberFormatException on the same input, and only IOException is caught, so a malformed line fails the same way as before. A null first line still ends in a NullPointerException. Any test should check that "MemTotal:  3906252 kB" yields 3814 and that a missing file yields 0.